The animation helper AnimationUtils2 is being moved to an idiomatic Kotlin singleton. Its shared instance will be reached through an `instance` property rather than a `getInstance()` method. The main fragment still calls `getInstance()` for the rotate, shake and fly animations, so it will not compile against the updated helper. The fragment needs to reach the shared helper the new way. The icon rotation, the first-open shake and the title fly animation must keep behaving exactly as they do today.

MainFragment builds every animation through AnimationUtils2.getInstance(). There are four such calls. One builds the rotation that resumes from the fraction already run, using currentHasRunPercent. One builds the initial 0–360° rotation when rotateAnimationSet is null. One builds the shake on secondaryButton with 2f and 3000. The last builds the fly animation assigned to flyAnimatorSet. The helper's accessor is changing to an `instance` property, probably a lazily created companion value. The old method name will then no longer resolve from Kotlin, so each call site has to switch to AnimationUtils2.instance.

I could keep a getInstance() shim on the helper to avoid touching callers. That would leave two ways to get the same object and defeats the point of the cleanup. A one-token rename at each call site is simpler and keeps the arguments untouched. The rotation math, the null checks on rotateAnimationSet and flyAnimatorSet, and the cancel-or-create logic all stay as they are.

Other callers elsewhere in the project probably still use getInstance() and need the same rename. Any Java callers would instead need a JvmStatic or JvmField annotation on the helper, or they would have to reach it through the companion, so I still need to check for those. Beyond compiling, the key check is that the same single instance is returned. A test, or a manual run, should confirm that the rotation stops and resumes from the stopped angle, that the shake shows only on first open, and that the title flies in once.